The video player class still builds its player and media sources through ExoPlayer APIs that are deprecated, or gone, in the newer ExoPlayer release the project is moving to. These are ExoPlayerFactory.newSimpleInstance, ExtractorMediaSource and an AdaptiveTrackSelection.Factory that takes a bandwidth meter. The rest of the app is also being moved onto current, readable library APIs. Once the dependency is bumped, this class should compile against the newer ExoPlayer. Playback must behave as it does now: both player types, the quality dialog for type 2, and progressive, DASH and other stream types.

Right now createTrackSelector builds an AdaptiveTrackSelection.Factory with the bandwidthMeter passed in and stores it in trackSelectionFactory for TrackQualityDialog. createPlayer then calls ExoPlayerFactory.newSimpleInstance. Type 1 and the default case pass only the context and the track selector. Type 2 also passes a DefaultRenderersFactory and a DefaultLoadControl. Plain progressive URIs (case 1 and default) go through ExtractorMediaSource.Factory. In the newer ExoPlayer, ExoPlayerFactory and ExtractorMediaSource are deprecated or removed, and the adaptive factory no longer takes a bandwidth meter.

The bandwidth meter can't just be dropped, because adaptive selection still depends on it. The newer API attaches it to the player instead, through SimpleExoPlayer.Builder.setBandwidthMeter. That means the Factory gets constructed with no arguments, and each player branch uses the builder with setTrackSelector and setBandwidthMeter. Type 2 uses the Builder(context, renderersFactory) constructor plus setLoadControl(new DefaultLoadControl()), so it keeps its custom renderers and load control. I'll keep the same three-way switch. Type 1 and default stay identical, and only type 2 creates qualityDialog, which still receives trackSelectionFactory. So createTrackSelector still has to run before createPlayer. For progressive media, ProgressiveMediaSource.Factory with the same dataSourceFactory and createMediaSource(videoUri) is the direct replacement. I'd rather do that than keep deprecated calls behind suppressions, since the point is to build cleanly against the new version.

Several things still need a look. bandwidthMeter has to be a BandwidthMeter that the builder accepts, probably a DefaultBandwidthMeter. TrackQualityDialog may use other track-selection APIs that changed. The DASH and other media-source branches may also call deprecated factory methods. The Player.EventListener overrides this class implements probably changed signatures too. Gradle needs the new ExoPlayer version, and the other classes moving to named Glide, Facebook share, material-dialogs and OneSignal APIs need matching dependencies.

For testing, I'd pin down that both player types build without crashing. Type 2 should still produce a non-null qualityDialog that can switch tracks. An adaptive DASH stream should still change quality as bandwidth changes, which shows the meter reaches the selector. A plain MP4 URI should play through the progressive source.